Across the app's activities and view holders, every view lookup casts the result of findViewById to the field's type, as in (Button) findViewById(...). On current compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter init code, draw lint and IDE warnings, and make the many screen-setup methods harder to read. The wanted outcome is view lookups without the needless casts, across the home screen and the other affected screens, with no change to which views are bound or how they behave.

Right now HomeActivity.init() binds btn_notification, btn_message, btn_post, btn_profile, btn_certificates, the three feedback buttons, btn_quiz and btn_test through findViewById with an explicit (Button) cast, then attaches click listeners. The same pattern appears in LoginActivity, SettingsActivity, QuizOverActivity, CreateStudentMessage, CertificateActivity, StaffLeaveApproveActivity (including itemView.findViewById in its holder) and StaffActivity. Because findViewById returns the type of its target, the compiler can infer each type from the field declaration and the casts add nothing.

My plan is to remove the casts and leave everything else as it is: same ids, same fields, same listeners. I'm not moving to view binding or a binding library, even though the repeated lookup code hints at it. That would touch layouts and build config and change behaviour more than a cleanup should. Removing the casts is mechanical, and the compiler checks it.

There is one edge case. The inferred type comes from the field's declared type, so a field declared as View or a supertype still compiles, but any later use of a Button-only method on it would then fail to compile. That failure is visible, not silent. If an id points at a view of a different class than the field, the old cast failed at runtime with ClassCastException, and the generic form still fails at runtime at the assignment. The behaviour is the same. The cast in StaffActivity from layout.getBackground() to AnimationDrawable has to stay, because getBackground is not generic. The comment above it says it throws if the background is not an AnimationDrawable.

Other files in the project probably use the same pattern, and I still need to grep for remaining "findViewById" casts so the cleanup is consistent. No new test logic is needed. A successful build plus the existing UI checks should confirm that each screen still inflates and that the home buttons still open their activities. An instrumented test that starts HomeActivity and clicks btn_college_feedback would pin down that the bindings are unchanged.